Several helpers used by the base pairing task have vague or misleading names, so readers can't tell their roles from the call sites. Examples are the generic callback handed to the LE spec broadcast receiver, the runnable posted to show a dialog, a builder nested inside the pairing config, and a config field read as a plain noun rather than a boolean. I want clearer, role-based names across the task and its callers, with no change in behaviour.

Today BaseTask builds its LeSpecBroadcastReceiver with a BaseTaskCallback(this, 1). That name says only who owns the callback, not what it reacts to. postDialog hands FastPairUtils.postAndWait a ShowDialogRunnable(context, message, this, 1). The pairing setup uses the nested InternalPairingConfig.InternalPairingConfigBuilder and reads config.tempBondForAudioSharing. None of this is wrong at runtime. It just reads poorly, and the same pattern of vague names shows up elsewhere: PromptHelper.showMessage in the spot validation operations, and ByteUtils flag checks in LeSpecTestManager.

I'll rename rather than restructure. The receiver callback becomes DisconnectListener, the dialog runnable becomes DialogCallback, and the builder becomes a top-level InternalPairingConfigBuilder, still obtained from InternalPairingConfig.builder(). The field becomes isTempBondForAudioSharing, so it reads as a flag. Every argument stays as it is: the trailing 1 selectors, the leSpecEnabled ? manager : null choice, and the setDeviceAddress call. A rename can't alter control flow. The ValidationCallback and AccessoryNonOwnerInformationOperation call sites move to FastPairUtils.runOnExecutor, and the LE-only and prefers-LE-bonding checks move to PairingResponse. Any other references to the old names still need a look, or the build breaks. That includes wherever the config field is written, and probably any reflective or string-based lookups.

Because nothing should change in behaviour, the compiler is the main check. The existing pairing and dialog paths should run exactly as before. I'm also adding a Robolectric test for ValidatorInTestService. It should pin down three things: the host connects and gets answers, a request without an answer reports a failure starting with "Not supported", and events from the host reach the registered listener.